In the boots test's pool fixture, every call to the drop helper rebuilds both fluid pools before dropping the player. A test that drops more than one player repeats that setup. The pools should be set up once per test instance so the helper only places and ticks the player.

Right now `dropped(id, x)` fills a column from y 0 to 3 at x 0 with `FluidTags.f_13131_` and at x 10 with `FluidTags.f_13132_` each time it runs. It then creates the player with `wearing`, sets the position to (x, 6, 0) and ticks 40 times. Because `level` is a field, a second call just writes the same `FluidState`s into `level.fluids` again. That is harmless but misleading: it reads as if each drop needs its own pool, and it ties world setup to placing a player.

I'll move the loop into an instance initializer next to the `level` field. The pools then exist for every test in the nested class, whether or not it calls `dropped`. A `@BeforeEach` method would also work, but the initializer keeps the setup next to the field it fills. I'll reword the Javadoc to say the player drops over the water pool at x 0 or the lava pool at x 10, four blocks deep. The ticking and assertions stay the same. The existing tests should pass unchanged, and I should check that no test in that class depends on those positions being free of fluid.